Sending from a thread records each message as sent the moment it is handed to the phone. If the radio or the MMS service then refuses it, the thread never learns this. No failed row appears, and the resend sheet cannot be reached from a real failure. A freshly sent MMS in an open thread can also land out of order or collide with an SMS of the same id. A sent message should wait as pending until the phone answers, then become sent or failed. A failure should show as an error row that offers a resend. An MMS should appear in its place at once.

Today `sendMessageCompat` calls `sendMultipartTextMessage` with null sent intents and then inserts the row into `Telephony.Sms.Sent` with `MESSAGE_TYPE_SENT`. A resend of a failed row (`messageId`) updates that row straight to sent as well. `sendMms` does the same for MMS: it calls `sendMultimediaMessage` with no sent intent and stores the message in the MMS sent box. Nothing ever reports back, so a refused send looks exactly like a successful one. The error row and `ResendBottomSheetFragment` in the thread are unreachable from a real failure.

I'll write the row first, into the outbox (`MESSAGE_TYPE_OUTBOX`), and only then hand the message to the `SmsManager`. Each part carries a PendingIntent whose data is the row's URI. For a resend, I build that URI with `ContentUris.withAppendedId` on the existing id and move the row back to the outbox. A new receiver reads the result code and sets the row to sent on `RESULT_OK` and to failed otherwise, then calls `postRefreshMessages` so the open thread reloads. I could keep writing to the sent box and flip the row to failed on an error, but then a message would claim to be sent before anyone knows it was. The outbox is the provider's own place for pending rows. The order has to change too: the row must exist before the send, so its URI can travel in the intent.

Long SMS are the tricky case. Every part answers separately, so a late OK must not undo an earlier refusal. The OK update therefore applies only while the row is still in the outbox, and a failure applies unconditionally. MMS rows use `msg_box` rather than `type`, but the numeric values are the same, so the receiver only has to pick the column by the URI's authority. The receiver probably needs a manifest entry; that still needs a look.

The thread side has its own bug, and it surfaces as soon as an MMS is upserted into an open thread. `upsertMessage` matches on `id` alone, yet SMS and MMS ids are separate sequences. A new MMS with id 1 would replace the SMS with id 1 instead of being appended. `sortMessagesById` sorts by id, which interleaves the two kinds wrongly. I'll match on id and `isMMS` together, and sort by `date`.

Other tests that looked in the sent box right after sending now have to look in the outbox. That covers the attachment test's `mmsId` lookup, the scheduled-message test after the alarm fires, and the notification reply test in `ReceiveMessageTest`.

In this test class, the SMS test should check that the row waits in the outbox. It then fires the single sent intent with `RESULT_ERROR_GENERIC_FAILURE` and expects exactly one failed row. Next it scrolls to and taps the `ThreadItem.ThreadError` row, taps `tv_resend` in the sheet, answers OK, and expects exactly one row in the sent box. The MMS test should check three things: the open thread shows "Look" after the two SMS straight away, the outbox holds one row, and after the service answers OK the sent box holds one row and the order is unchanged. While I'm here, I'll also pin the visible toolbar items of a thread with an unknown number and the titles of the message-click popup, so those lists can't drift silently.